The search screen hardcodes the bus-query server address and the intent extra key it uses to pass the chosen ticket to the pre-order screen. Both should come from one shared configuration, so server addresses and inter-screen keys stay consistent and can be changed in one place.

Right now SearchActivity passes the selected Ticket to PreorderActivity under the literal key "CurChooseTicket". It also sends the bus query to a hardcoded URL string ending in action=QueryBus. The same literals are repeated across other activities. PreorderActivity and LinkActivity read "CurChooseTicket", and several screens build their own wireHandler URLs. A typo on either side of an intent would silently give back a null extra. Changing the host would also mean editing every activity.

I'll switch this file to SysConfig, which already holds MsgId and is the natural home. I'll use SysConfig.CurChooseTicket for the extra key and SysConfig.QueryBusSvrUrl for the endpoint. The other activities move to the same constants at the same time, so readers and writers of each key still agree. A test should confirm that PreorderActivity still receives a non-null ticket from search, and that the query still reaches the QueryBus action.